The thermal status listener still logs through the unclearly named `fk.a_2.a.a` call. It also reaches directly into `ArFrameController` fields that have been renamed or hidden as the AR code is reorganised. The listener should use the project's shared logger and the controller's current accessors, so it compiles again and keeps working.

Today `ThermalStatusListener` maps the new thermal status to an optional text resource. If there is one, it shows it through `arFrameController.notifier`. It then logs the status text and the numeric value through `fk.a_2.a.a`, and records heat via `arFrameController.captureState.sessionLog` when that log is non-null. The controller now exposes its notifier through `getNotifier()`, and its capture data as `activeData` with the log field `catchLog`. Logging is being unified on `Logger2.tree.d` from the `logging` package, as in `CallbackDispatcher`. So I switch to those names and add the `Logger2` import.

The behaviour has to stay the same. The notifier only fires when `textRes` is non-null, the format string and arguments are kept, and heat is logged only while a capture session holds a log. I should probably confirm that `activeData` itself is never null here, and that `catchLog` is the same session log as before. A test should check that the notifier and the heat log fire only in those cases.